In the classic GUI module list, clicking where a module header sits partly outside the scroll clip area still toggles the module. The clipped, invisible part of the header should ignore clicks, so only the visible strip of a partly scrolled header reacts.

Right now `headerVisible` only asks whether the 22-tall header overlaps the range between `clipTop` and `clipBottom`. When that is true, `ClassicGuiState.isHovered` tests the mouse against the full header rectangle at `drawY`. So a header that pokes just a few pixels into view accepts clicks across all 22 pixels, including the part hidden above or below the clip. A button-0 click there calls `m.toggle()` on a module the user cannot see. The fix is a hover test that also requires `my` to be inside the clip range.

I would rather add a clipped hover helper in this class than change `isHovered` itself, because `isHovered` probably has other callers that should keep their plain behavior. I'll keep `headerVisible` as a cheap early filter. The settings block check based on `blockVisible` probably has the same issue and still needs a look. A test should place a header straddling `clipTop` and check two things: a click above `clipTop` is ignored, and a click just below it toggles the module.